Screens and helpers refer to one view model under four alias names: CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel. Every one of them is really PlayerViewModel. This hides what type is being passed around and makes the code harder to follow. Everything should use PlayerViewModel directly so the real type is obvious.

Today a small file declares typealiases that map CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel onto PlayerViewModel. In HomeScreenCoroutine, runClock takes a HomeViewModel. selectCategory and runClockMinutes take a CacheRepository. All three are the same class under different names. Elsewhere, casts like "receiver as CacheRepository" read as if a separate repository class exists, and there is none. I want to drop the four view-model aliases and keep only ClickAction, which is a genuine function type. That alias's comment then needs to describe only the dismiss click.

Deleting the aliases breaks every reference that still uses those names. So every parameter, property and cast has to switch to PlayerViewModel in the same change. That covers this class and the loaders, continuations, lambdas and screens. Some of those files probably still need checking for any remaining alias uses. Behaviour does not change, because each alias already resolved to PlayerViewModel. The key check is that the project compiles with no leftover alias references. Any existing tests should pass unchanged.